The category list's item entrance animation is wired through unreadable classes and single-letter methods, so nobody can tell what it does or safely change it. It should use the recyclerview-animators library's named adapter and setters, with the same fade-in behaviour as before.

Right now CategoriesFragment wraps the CategoryAdapter in an object typed b.a.a.a.a_2 and built as b.a.a.a.b_2. It then calls a(true), d(500) and a(new OvershootInterpolator(.9f)) on it. What those names mean is unclear, which makes the setup opaque. From how it is used, it is probably an alpha-in animation wrapper: first-only, a 500 duration, and an overshoot interpolator with tension 0.9. I will import AlphaInAnimationAdapter and AnimationAdapter from jp.wasabeef.recyclerview.adapters. I will type the variable as AnimationAdapter and use setFirstOnly, setDuration and setInterpolator with the same values. The RecyclerView still gets the wrapper, and the adapter field keeps the inner CategoryAdapter for filtering and id lookup.

WallpaperFragment gets the same alpha swap. HomeFragment's four lists get the scale variant, ScaleInAnimationAdapter. The build should probably declare the recyclerview-animators dependency, which still needs a look. A test should confirm that the category list's adapter is an AlphaInAnimationAdapter wrapping the CategoryAdapter, and that filtering still goes through the inner adapter.